The doubt-history adapters name their callback parameters vaguely, with names like itemBean and item. Readers of the chapter adapter cannot tell which argument is the topic and which is the doubt. Clearer names are wanted so the callbacks read plainly and no one passes the arguments in the wrong order.

In DoubtHistoryChapterAdapter, the raiseDoubt lambda type declares its parameters as chapterId, itemBean, and item. The types are TopicItem and DoubtsItem, but the names say nothing. The lambda passed to DoubtHistoryTopicAdapter uses the same vague names and forwards them together with subjectDataList[position].chapterId. DoubtHistoryQuestionMainAdapter has the same issue with its item parameter. I will rename these to topic and doubt everywhere they appear, so the names match the types and the two nullable arguments are harder to swap.

This is a rename only. Kotlin lambda parameter names in a function type are not part of the call signature, so callers are unaffected and behaviour stays the same. The forwarding still captures position at bind time, and I am leaving that alone. I should probably check DoubtHistoryTopicAdapter's own callback declaration and rename its parameters to match. Because nothing behaves differently, a successful compile is enough; no new test is needed.